The view helper code compares the SDK version against bare 17 and passes raw 0 and 8 to the visibility calls. A reader has to know Android's numbering to follow it, and the toggle code needs a comment just to explain what 0 and 8 mean. The same kind of bare numbers shows up in related helpers. Behaviour must stay exactly the same.

The end-margin and start-margin helpers each check `Build.VERSION.SDK_INT >= 17` before calling `setMarginEnd` or `setMarginStart`. Below that level they fall back to `rightMargin` or `leftMargin`. `toggleVisibility` compares `getVisibility()` with 0 and sets 8 or 0. Its comment exists mainly to explain that 0 is VISIBLE and 8 is GONE. The logic is correct, but it is hard to read.

I'll use the platform names. `Build.VERSION_CODES.JELLY_BEAN_MR1` replaces 17, and `View.VISIBLE` and `View.GONE` replace 0 and 8. These are compile-time constants with the same values, so behaviour doesn't change. I'll keep the comments about layout direction. In the toggle comment I'll drop the part that decodes the numbers and keep the rule: INVISIBLE and GONE become VISIBLE, and a visible view becomes GONE, never INVISIBLE. That edge case stays because the comparison is still only against VISIBLE.

The same cleanup fits the other helpers that use raw values:
- SDK checks against 24, 26 and 19 become `N`, `O` and `KITKAT`.
- EXIF orientation values become the `ExifInterface` constants.
- Over-scroll modes become the `View` constants.
- Span flag 18 becomes `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, which needs an import.

A test should check that `toggleVisibility` turns VISIBLE into GONE and turns both GONE and INVISIBLE into VISIBLE.